The DownloadManager API is being tidied up, and its callers still use the old, inconsistent names. This code starts downloads with startDownloadWithoutCall even though it passes a callback, and it clears finished entries through getmTaskInfoMap(). The callers should be moved to the clearer names so the project still builds and reads consistently.

BeautyLoader starts two downloads, one for the licence zip and one for the effect resource zip. Each call goes through startDownloadWithoutCall, passing a TaskInfo and, probably, a callback. The name says the opposite of what the call does. When a task finishes, the code reads taskInfo.savePath and, if it is not empty, removes that key from getmTaskInfoMap(). DownloadManager is renaming these to startDownloadWithCallback and a taskInfos property. The other callers are moving too: the gift download code, DownLoadAction, and the code that used download() and getDownloadingPaths(). So this file needs the same edits or it won't compile.

This should be a straight rename that keeps behaviour the same. Arguments, the isLicenseDownIng and isResourceDownloadIng flags, and the empty-path guard stay as they are. I still need to check that taskInfos is the same map, keyed by save path, that getmTaskInfoMap() returned. It also needs to be mutable, or the remove won't clear it. A test should check that after a download finishes or fails, its savePath entry is gone from taskInfos, so a later retry isn't blocked.